The product-loading request carries a field called categoryId, but its value is really a page number. The trending and category calls, and the record of loaded pages in the product list, all treat it as a page. The name misleads anyone reading or extending the paging code. Every place that uses the field should say "page".

Today ApiRequest holds an int named categoryId. Its javadoc says "Category id", but that value is what reaches the client's trendingProducts and categoryProducts calls as the paging argument. CategoryProductsLoader exposes it through getCount(), and ProductListFragment adds that result to loadedPages, which gates the scroll listener's advance past currentPage. The category itself is identified only by categoryName. So the int is a page number, and both "categoryId" and "getCount" misdescribe it.

I could keep the field and only fix the comments, but the wrong name would still show up at every call site. Instead I'll rename the field to page across ApiRequest, DataManager's onLoadTrendingProducts and its callbacks, ProductsLoader, ProductLoadFunction and CategoryProductsLoader, and rename getCount to getPage. Behaviour must not change. The same value flows to the same arguments, getPage still returns 0 when there is no request, and the trending-versus-category choice on categoryName stays as it is. A test should check that the page given to the ApiRequest constructor reaches the client call and that getPage returns it.